Generating an order for a task from the technician's task sheet does not work end to end. The time terminal opens with the task already ticked, but Submit is not offered until the technician ticks something by hand. When the task is submitted, its hours are not priced from the technician's own bill code. The wanted outcome: the terminal opens showing "Submit 1 Task", and submitting creates an order for the customer. That order carries the bill code's stock item, the task's hours as the quantity and the bill code's rate as the price, and it is queued for sending.

Today the task sheet's Options dialog has a Generate Order button that starts the time terminal for the task's customer with that task pre-selected. The terminal only refreshes its Submit button when the user changes a tick. After the list loads in the result handler, the adapter and the empty state are set, but nothing recomputes the button. So a task ticked before the terminal opened stays invisible to Submit. The cheapest fix is to call the existing updateSubmitButton right after showEmptyState in that load path. That reuses the same counting and label logic the tick handler already relies on, and avoids a second path that decides visibility.

The pricing problem sits in the submit loop. It looks up the bill code with dbHelper.findBillCode using sheet.department as the third key. The technician's bill codes, however, are stored by the server import with the technician code in that slot: the record carries the tech code, then the bill code, description, stock item and rate. A task coming from the task sheet has a technicianCode, and its department is probably empty or unrelated. So the lookup returns null, and the hours are never turned into an order line. I want to key it by sheet.technicianCode instead. Matching the lookup to how the data is stored is better than filling in department on the task sheet, since that would only hide the mismatch.

The SLA balance lookup has a similar issue. It passes sheet.contractCode, but a task from the sheet carries the customer's account, not a contract code. Passing sheet.account ties the SLA check to the customer being billed. I still need to check that getSlaBalance behaves sensibly when the customer has no SLA, so that the price falls back to the bill code's total rather than zero.

For edge cases, an empty bill code still falls back to "2" before the lookup, and I leave that alone. If the bill code's stock item is missing, the existing stand-alone item path should still produce a line. The quantity comes from sheet.hours, so a task whose hours were never computed would bill zero. The companion work on the task sheet keeps hours and billableHours consistent when a task is stopped, which matters here.

The shared test helpers need adjusting. The signed-in technician also needs a TILLNO preference, probably because order numbering depends on it. storeTask should put the task's label where the sheet now reads it, which is jobNumber rather than description, with the existing timer test's assertion following along.

The new test should drive the real flow. It saves a debtor and a technician bill code shaped like the import (tech T01, code SB15, stock LAB01, rate 450) and stores a started task for ACC01 with 1.5 hours on SB15. It then opens the sheet, taps Options and Generate Order, and builds the terminal from the started intent. It should assert that Submit is visible and reads "Submit 1 Task". After the click it should check that the order line joined to the ACC01 header is LAB01, 1.5 and 450.0, and that exactly one ORDERS trigger exists for company 01, branch 001.